The dialog exercise keeps its own snapshot of the phrase pool, taken when the view is built. If the shared pool held by the base trainer view later differs, the dialog can show the wrong preceding lines, speak the wrong previous line, or offer the wrong answer choices. The dialog should always work from the same pool the rest of the trainer uses.

Right now `DialogView` copies `pool` into a private `lines` list in its constructor and then uses `lines` for everything. It finds the current phrase's position with `indexOf`, shows every earlier line as text, and says the line just before it. It then either records speech or offers a shuffled choice from the phrase to the end. `pool` is inherited, probably from `TrainerView`. If anything there reorders or refills it after construction, the copy drifts, and the position found in `lines` no longer matches the phrase the base class picked. Keeping a second list to keep in sync would be fragile. The copy doesn't seem to protect anything either: I only read from it, and `subList` views only get looped over or go straight into `shuffled`. So I drop the field and the imports it needed, and read `pool` directly. I should still check whether `shuffled` changes its argument in place. If it does, it would now reorder `pool` itself through the sublist.

The edge cases stay the same. If the phrase is missing from `pool`, `indexOf` returns -1 and `subList(0, -1)` throws, just as it did with `lines`. When `at` is 0, nothing is said and the choices cover the whole pool. A test should check that the earlier lines are shown in pool order, that the line at `at - 1` is spoken, and that the choices are exactly the entries from the phrase onward.